The asset statistics list on the main screen misbehaves when rows are recycled during scrolling. A recycled row goes back to the placeholder count but keeps the previous row's count colour and stays tappable with the previous row's action until its new count arrives. A tap in that window can open the wrong filtered view. Separately, every count query leaves its database cursor open, so repeated binding and scrolling leaks cursors. Each row should look and act neutral until its own count is known, and counting should not leak database resources.

When a stats row binds, onBindViewHolder sets the count text to the stats_asset_count_default placeholder and starts a DoAssetStatsTask on the shared thread pool. The comment there says the placeholder stays until this row's task posts its count. Only the text is reset, though. The task probably also changes the count's text colour and attaches a click listener to itemView once a count comes back; that part still needs a look. Whatever it sets survives recycling, so a reused holder can show the placeholder in a highlighted colour and still respond to taps with the old row's listener.

The fix in binding is to put the row back into a neutral state. I can't hardcode a "normal" colour, because the layout's colour may be a state list or depend on the theme. So in the AssetStatsViewHolder constructor I capture countView.getTextColors(). The holder is built once, from a freshly inflated view, before anything has changed its colour, so that value is the original one. On every bind I restore it, clear the click listener with setOnClickListener(null), and also call setClickable(false). Setting a non-null listener makes a view clickable, but passing null does not undo that. Without the explicit call, the row would keep its pressed feedback and stay focusable for clicks.

The leak is in the background counting. Each branch (no value, no category, no location, no barcode fields from buildEmptyFieldsClause, no status, not in any list, maintenance due) calls mContext.assetDao.rawQuery(...).getCount() and drops the Cursor. Every bind starts a new task, so scrolling back and forth opens cursor after cursor. I'm adding one private helper, countRows, which runs the query, reads getCount, and closes the cursor in a finally block. It declares DaoException because rawQuery apparently throws it, and the task's existing catch of Exception still absorbs failures as before. I thought about rewriting the queries as select count(*). That would be cheaper, but it changes every SQL string and how the result is read. Keeping the current select _id queries, with identical where clauses, limits this change to closing cursors and leaves the counts unchanged.

Edge cases: if rawQuery ever returns null, getCount throws and the finally block's close throws too. The second replaces the first and ends up in the surrounding catch, which matches how a failed count already behaves, so nothing new breaks. The helper needs imports for Cursor and app.dao.DaoException, and the holder needs ColorStateList.

One issue remains open. A stale task from a previous bind could still post its result onto a reused holder after the new bind has reset it. Resetting at bind time fixes the visible leftover state, but it does not cancel older tasks. That needs a separate look at how the task checks which record it belongs to.

A test should bind a holder to a row whose count gets highlighted and made clickable, then rebind it to another record. Before the new task finishes, it should check that the count text is the placeholder, the colour equals the captured default, and itemView is neither clickable nor has a listener. For the leak, a fake DAO that hands out trackable cursors should show that every cursor from each stats branch is closed, including when the query path throws.